When a dimmer in the component list is refreshed with a raw 0..255 level, its stored value is overwritten with the percentage. UpdateScreen and other readers of that value then get the wrong number. The header and seek bar should still show the rounded percentage, while the component's raw value stays untouched.

Today the refresh path in ComponentList works in one of two ways. If dim.isIsdimFilter() is set, the value is taken as a percentage. Otherwise it divides the raw level by 2.55, rounds it, and writes the result back into dim.getRoomComponent() with setValue. The header and the seek bar then read that overwritten value. That writeback is the bug. Elsewhere the value is expected to stay raw, UpdateScreen for one, so a refresh quietly changes what the component holds. A second refresh would probably divide an already converted value again.

My fix is to compute the percentage into a local long. For the filter case it is the rounded stored value, and otherwise it is the stored value divided by 2.55 and then rounded. I drop the setValue call in the else branch and use the local value for both the header text and sb.setProgress. This keeps the header and the bar in agreement without touching state. A test should check that 255 shows as 100 and 128 as 50, that the stored value is still 255 or 128 afterwards, and that the filter case is shown unchanged.